The sorting radio list in the filter screen no longer compiles. The catalog module exposes the sort type as `Sorting`, not `Sorting2`, and the radio button in the shared layout binding is now `radioButton`. The view holder needs to follow those names so the sort options render with their label and checked state again.

Right now SortingViewHolder imports `app.catalog.Sorting2` and writes to `binding.radio`. Those names no longer match what the catalog module and the RadioButtonBinding layout provide. The class now in `app.catalog` is `Sorting`, and the generated binding field is `radioButton`, so both references break. The rest of the migration elsewhere takes the same approach. SortingAdapter, for example, keeps its local name by importing `Sorting as Sorting2`. I'll do the same here so the `bind(srt: Sorting2, checked: Boolean)` signature and the adapter's calls stay as they are.

The binding field can't be aliased, so the two assignments, text from `displayName` and `isChecked`, have to move to `radioButton`. Any other users of RadioButtonBinding probably need the same rename and still need a look. A test should bind a sorting with a known displayName and checked true, then confirm the radio button shows that text and is checked.